The web view popup crashes when it is opened with no settings at all, for example through ShowWebView with a null EpochWebViewSettings. It also crashes when a game supplies its own dialog layout that leaves out some views, such as a control bar container without its buttons or a layout without the floating back button. In these cases the popup should still open. With no settings it should behave as the builder's defaults do, with the close button shown so the popup can still be closed. Any view the layout lacks should simply be skipped.

EpochWebViewLayout reads the configuration in several init steps, and only some of them check it for null. The close button step calls configuration.GetShowClose() directly, and the title bar step calls configuration.GetShowTitle(). The debug log in Init_NotShowToday also calls configuration.GetNotShowToday() inside the message string, after printing whether configuration is null. The dialog's own log of this.settings.GetNotShowToday() has the same problem. Any one of these throws a NullPointerException when the settings are null, before the popup appears.

For null settings I want the builder's defaults, not just an absence of crashes. The close button matters most. If it stays hidden with no settings, nothing is left to close the popup, so in that case I treat the settings as saying show it. The title bar stays hidden unless settings ask for it. The log lines only need a guard that yields false.

The second problem is views that a game's custom layout leaves out. The floating back margin adjustment checks configuration but then casts and writes floatingBackButton's layout params. That fails when the view wasn't found. The existing comment about the LinearLayout cast stays true, so I only add a null guard on the button. Init_ControlBar_Layout is the same case. Its comment says it relies on Init_ControlBar having found the layout and all five buttons. A layout with a controller container but no buttons would throw on the back button's setVisibility.

I could make Init_ControlBar refuse to continue unless all five buttons exist. That would hide a control bar the game deliberately built. Guarding each view individually is better: the container still gets its visibility, and each present button is toggled independently. Missing buttons are skipped, and hidden ones stay INVISIBLE, so slots are kept as before. The whole block needs controllerLayout to be non-null, since both branches touch it. I'm assuming GetControlBarSettings() is never null when a configuration exists. That probably holds from the builder, but I'll check it.

Beyond this file, the dialog's getNotShowToday log needs the same null guard. The client constructed with null settings will probably need a look too, since the test drives a full ShowWebView path with null settings.

A test should open ShowWebView with null settings and assert the dialog shows. Clicking epoch_webview_close should then dismiss it. That covers the close default. A second case builds a dialog whose content is only a LinearLayout with the epoch_webview_controller id. With settings that turn dim off, constructing EpochWebViewLayout must not throw, and GetFloatBackButton() should be null. The controller should end up VISIBLE. Turning dim off matters because the margin adjustment that touches the floating back button sits behind that check.